The device listener callbacks on UPnPDevice are named onComplete2 and onError2. The "2" suffix is unclear and makes the API look provisional. Anyone implementing UPnPDevice.DeviceListener should see plain onComplete and onError names, with the same behavior as today.

UPnPDevice.DeviceListener declares onComplete2(UPnPDevice) and onError2(UPnPDevice, String). UPnPDevice posts a Runnable that calls one of these on mListener when the details of a device resolve or fail. UPnPScanner builds each UPnPDevice with an anonymous listener that overrides both methods, inside a Runnable posted to mHandler. Each override takes the UPnPScanner.class lock and returns early if mHandler is null. The "2" suffix carries no meaning I can find, so I'm dropping it rather than adding aliases or keeping old names around. This is a pure rename and nothing about the behavior changes.

The interface declarations and the two call sites inside UPnPDevice get renamed. So do the @Override methods in the scanner and the comment in the scanner that mentions onComplete2 and onError2. Because of the @Override annotations, the compiler will flag any implementor I miss. I still need to search for other DeviceListener implementations, and for native or reflective lookups by method name, since those would fail silently. A scan test that checks devices still move out of mPendingDevices on both completion and error would be enough to check this change.